Code across the app gets "now" text from the framework's old date helper, and one repository uses a different method from the others. Every caller should use the single current time utility instead, so one date-time format applies everywhere.

DeviceApi builds its request payload with a `requestTime` string from `DateUtils.getNowDateTime()`. It sits next to the base64 device info and the device id. The same old helper is called in the receivers, AlarmActivity, SyncUtil, the db helpers and HistoryFragment. I am moving all of these to `TimeUtil`, keeping the same method names, `getNowDateTime` and `formatNow`, so each call site changes only its import and class name. The one exception is OrderActivityRepo. It called `getCurrentTimeString()`, and I am pointing it at `getNowDateTime()` so every stored timestamp comes from one method. I still need to check that the two methods produced the same text, or stored rows could end up mixed.

The main risk is the format. The server parses `requestTime`. HistoryFragment takes `substring(5, 7)` as the month, so it depends on the exact layout. `TimeUtil.getNowDateTime()` therefore has to return exactly what the old method returned. A test should pin that pattern, and it should pin `formatNow("yyyy")` returning a four-digit year. Other callers of `DateUtils` probably remain elsewhere and still need a search before the old class can go.